Tapping 退出登录 in the settings screen can leave the user stuck. The local token is already cleared, but if unbinding the push account fails, or the server logout request hits a network error, nothing else happens and the settings screen stays open. Logout should always end on a fresh home screen, whether or not push or the server can be reached.

Today the quit button clears the local token first and then calls exitali, which unbinds the push account. Only that unbind's success callback logs out of chat and calls logout(). When the unbind fails, onFailed just logs the reason, so logout() never runs and the user never leaves SetActivity. Inside logout() the same gap appears again: onResponse starts ShouYeActivity and finishes, while onError only logs. Since the local login data is already gone, neither failure should keep the user here.

I'll keep the chain as it is and change only the failure ends. onFailed of the unbind also calls logout(), and the chat logout stays on the success path only. In logout(), onError does what onResponse does: start ShouYeActivity and finish(). I could add a shared helper for the navigation, but the block is only three lines, so inlining it is fine. The comment above the quit case and the one in onResponse need updating to describe the new flow. The test should cover both failures separately, a forced unbind failure and a forced IOException on /user/logout.do. Each should assert that ShouYeActivity is started and that SetActivity is finishing, and logging in again after the first should work.